The detail page's top bar has no back or "more" button. The author row and avatar can be reached from code, but nothing exposes those two controls, so screens can't wire up navigation or the overflow menu. Anyone can also overwrite the bound user and follow flag directly. Add both buttons to the bar, and make the bound user and follow state readable but not assignable from outside.

Right now ContentViewContentTopBinding holds avatarImage, badgeImage and the included userBinding as public final fields. followState and user are plain public fields, and only the abstract setters are meant to change them. The layout is gaining back and more image views. The binding needs matching public final ImageView fields, and its constructor has to take them, back right after avatarImage and more right after badgeImage, to line up with the order the Impl passes bindings[3], [2], [4], [5], [1].

I'm also making followState and user protected, with getFollowState and getUser getters. The Impl's setters assign this.followState and this.user from the same package, so protected still works for them. Outside code can no longer write a field and skip the dirty flags and rebind, which would leave the views stale. Any caller that reads the fields directly has to move to the getters, and that still needs a look. A test should inflate the layout and check that back and more are not null and map to R.id.back and R.id.more. It should also check that setUser and setFollowState are reflected by the getters.